The enter-a-coupon dialog needs a presenter that adds the code the customer typed. It should show loading while the request runs, then either the added coupon or the server's errors on the form's fields. Today the coupon repository does not fit that flow. Its add result, and the lists it returns from fetching coupons, use names and model types that do not match the coupon domain's UI types. It also reads response fields without stating which response type each call returns. The repository should hand back the domain UI types so the dialog and other screens can use them directly.

Right now `addCoupon`, `fetchNewCoupon`, `fetchCoupon` and the new-user-offer lookup all call `remoteSource.execute(...).toResult()` and read `.data` on the response straight away. The two fetches return `Result<CouponModel>` built through `responseDataMapper`. The add result wraps its `CouponViewUI` in a field called `coupon`. The presenter I'm writing for the dialog wants the added coupon's view data under a name that says what it is. It doesn't call the fetches, which should yield the domain's `CouponsListUI` for other screens. So `CouponAddResult`'s field becomes `couponViewUI`, and both fetch signatures change to `Result<CouponsListUI>`. That probably goes together with `responseDataMapper` now producing that type, which I need to confirm.

The execute call most likely no longer hands back a response typed to each request, so `.data` isn't reachable without knowing the concrete type. I'm casting explicitly: `CouponResponse` for add and both fetches, and `NewUserOfferCouponInfoResponse` for the offer lookup. The other option the code suggests is making `execute` generic per request. That would touch the remote source and every other caller, which is more than this dialog needs. A safe `as?` would turn a wrong type into a silent null or an empty result. The cast is unchecked, though, and it sits inside `Result.map`, which doesn't catch. A mismatched response would throw out of these suspend functions rather than arrive as a failure, so I need to check that each request really returns the type I cast to.

Callers that read `CouponAddResult.coupon` or expect `CouponModel` from the fetches have to be updated. Tests should pin down three things. First, `addCoupon` picks the coupon whose `code` matches and falls back to the first one. Second, the fetches map through `responseDataMapper`. Third, the presenter calls `onLoadingStarted` and then `onLoadingStopped`, passes `couponViewUI` to `onCouponApplied`, and calls `onApiError` only for an `ApiException`.